The live-stream repository's query methods return a type named only `u`, imported from `e.a`. Nothing says what `u` is. It should be plainly the RxJava single-result type, so that callers and the view model that subscribes to these queries read clearly and line up with the DAO.

Right now LiveStreamRepository imports `e.a.u` and declares getFavorites, getByCategory, getArchived and searchByName as returning `u<List<LiveStream>>`. Each one just forwards to the DAO. The DAO now declares these queries as returning io.reactivex.Single. The view model is moving to the readable RxJava and lifecycle names (subscribeOn, observeOn, subscribe, CompositeDisposable). VodRepositoryImpl is getting the same treatment. Leaving `u` here would keep this one class out of step with the rest and hide what the methods actually return.

I'm swapping the import for io.reactivex.Single and changing the four return types. replaceAll and the method bodies stay as they are.

The LiveStreamSource interface this class implements probably declares the same `u` signatures, so it needs a look and likely the same change. Otherwise the overrides won't line up. The javadoc on getFavorites still links `{@link u}`, and I should point that at Single too.

Nothing changes at runtime. Compiling is the real check.